The callback dispatcher is hard to read and review because it is full of bare numbers and throwaway names. Visibility states, layout sizes, gravity, the options-panel feature id, an SDK level check, a package-info flag and a system UI bit all appear as raw integers. Some locals carry meaningless names like `str`, `str2`, `z` and `pollFirst`. Readers have to look up each value to know what the code does. The class should say what it means, using the platform's named values and descriptive local names, with no change at all in behaviour.

The dispatcher routes many unrelated callbacks: event interception, fragment activity results, menu presentation and selection, window insets for the action-bar status guard, and a Play Store version check. It works, but nearly every platform value is written as a literal. The guard view is set to visibility 8 or 0. Its layout params use -1 for width and 51 for gravity. The light-status-bar test masks `getWindowSystemUiVisibility()` with 8192. The inset branch compares `SDK_INT >= 23`. The menu code passes 0 as the feature id to `onPreparePanel` and `onMenuItemSelected`. The Play Store lookup calls `getPackageInfo(128, "com.android.vending")`. Nothing is wrong at runtime. The problem is that each literal makes the reader decode it.

My plan is to replace each literal with the framework constant that has the same value. That means `View.GONE` and `View.VISIBLE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Gravity.TOP | Gravity.LEFT` for 51, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for 8192, `Build.VERSION_CODES.M` for 23, `Window.FEATURE_OPTIONS_PANEL` for 0, and `PackageManager.GET_META_DATA` for 128. These are all compile-time constants, so the compiled comparisons and calls stay exactly what they are now. That is why I prefer them over a local table of private constants: the platform names are what readers search for. Declaring local aliases would only add another layer to look up. I need imports for `PackageManager`, `Gravity` and `Window`. `View`, `ViewGroup` and `Build` are already in use in the file.

I am leaving some values as they are on purpose. The 108 passed to `onPanelClosed` and `onMenuOpened` is not a `Window` feature id, and I don't want to attach a framework name that might be wrong. The colour resource ids and the 80837300 version threshold stay as they are too. The `-1` index in `addView` is only an index, not a layout size, so I won't relabel it as `MATCH_PARENT`. The existing comments that mention "View.GONE (8)" and "width (-1)" still read correctly next to the named values, so they can stay.

For the locals, `intercept` gets `origin` and `name` in place of `str` and `str2`. The fragment result handler gets `request` and `who` in place of `pollFirst` and `str`, which matches how `registry.findByWho` uses the value. `onItemSelected` uses `handled` in place of `z`. In the insets code I rename the local `insetsRect` to `rect`. It aliases `appDelegate.insetsRect`, and giving the local the same name as the field reads as if two things were involved. The comment about the reflective fallback needs to name `rect` after the rename. Renaming parameters of an overridden `intercept` is safe, because Java does not bind on parameter names.

Edge cases come down to making sure every constant really equals the literal it replaces. The one I check hardest is the gravity. `Gravity.TOP | Gravity.LEFT` has to produce 51. I also need to check that `Window.FEATURE_OPTIONS_PANEL` is 0 and `GET_META_DATA` is 128. A wrong pick would quietly change which panel is prepared, or which flags are sent to the package manager.

Since behaviour is meant to stay the same, tests should pin down the observable results, not the names. The status guard is added with height equal to the top margin, the left and right margins come from the root insets, and it is anchored at the top-left. It starts gone and becomes visible when shown. Its background uses the light colour when the light-status-bar bit is set. Menu preparation and item selection still go to the options-panel feature. The Play Store check still compares `versionCode` against the same threshold. A quick bytecode comparison of the constants would also confirm nothing moved.